Our message-bus calls are close to unreadable. Registration, unregistration and posting an event all go through the same class and member with one-letter names, and registering a listener looks exactly like posting an event. Someone reading GameComponent cannot tell from a call site whether it subscribes the fragment or broadcasts a message, and the comment that pairs registration with teardown has to repeat the cryptic call. Every bus call across the camera, game, expression, guide and base activity code should say plainly what it does. Behaviour must not change: the same listeners registered and released at the same lifecycle points, and the same events posted.

Right now GameComponent registers itself with ke1.a.a(this) in its view-creation path and unregisters with ke1.a.b(this) in onDestroy. It posts ShowLoadingEvent, GameSelectionUpdateEvent, GameListScrollEvent, GameItemUpdateEvent, RecordDialogsShowEvent(false) and HideLoadingEvent through the same ke1.a.a. The register call and the post call differ only in their argument, probably picked by parameter type. That is the whole problem. Nothing is broken, but a reader has to infer intent from the argument, and an accidental swap would compile fine.

I'm exposing the bus as Sly, with a companion that offers subscribe, unSubscribe and postMessage. I'll call it through Sly.Companion, the same way AxisCenter.Companion.getService is already called in these files. I considered leaving ke1 in place and only adding comments, since some comments already explain the pairing. But comments drift, and GameComponent's comment literally quotes ke1.a.b(this), so it goes stale the moment the name changes. Clear method names put the meaning at the call site. I'll rewrite that comment to name unSubscribe.

The main risk is mapping each call wrongly. Every a(this) has to become subscribe and every b(this) unSubscribe. Every a(new SomeEvent(...)) has to become postMessage, including the lambda in MusicEntryComponent that posts RecordDialogsShowEvent(false). BaseActivity's registration stays conditional on useEventBus(), and its unregister in onDestroy stays unconditional, as its comment already describes. I must keep the order of calls. In GameComponent's hide path, RecordDialogsShowEvent(false) still precedes HideLoadingEvent. In GuideComponent, the post in onDismiss still happens before super.onDismiss. The @MessageBinding handlers should stay untouched.

Beyond GameComponent, the imports and calls change in MusicEntryComponent, GameTypeComponent, ExpressionContainerComponent, VideoEditFragment, GuideComponent and BaseActivity. The bus class itself needs the new names, and any remaining ke1 references elsewhere still need a search so nothing is left calling the old members. A test should pin down three things. A subscribed GameComponent receives the events posted via postMessage in its @MessageBinding methods. After onDestroy's unSubscribe it receives nothing. Posting an event object never registers it as a subscriber.